The pick-up list test expects each restaurant row to show the full "McDonald's …" name, such as "McDonald's Pinheiros". The rows now show only the branch name, such as "Pinheiros". The test should match what the rows display, so it checks real behaviour instead of failing.

RestaurantListPickUpTest lays out the list and reads the nameText of the first two view holders. It expects "McDonald's Pinheiros" and "McDonald's Paulista". It then taps the row labelled "McDonald's Paulista" to open McEntregaMainActivity. Since this is the only code file changing, the app probably already renders the short branch names, either because its own code was changed or because the fixture data says so. Either way the old expected strings no longer match what the rows show. That needs checking against the fixture. I won't change production code to put the brand prefix back, because the shorter label is the intended display.

Two things in the test need updating: the expected names list and the tapRow label. tapRow probably matches on row text. If it matches on substrings, "Paulista" still finds the right row. If it matches exactly, the old label would simply miss. The address check on "Rua dos Pinheiros 500" stays as it is. The test should pin down the exact order and text of both rows, and that tapping the Paulista row opens the main activity and its categories.